The anti-addiction API has parameter names that misdescribe their contents. checkAntiAddictionLoginRules calls its inputs loginRet, payChannel and dialog. reportExecuteInstruction calls the instruction it forwards a "listener". Anyone wiring up the login flow has to guess what each argument really holds. The names should say what is passed: the login data being judged, the visitor login data, whether real-name checking applies, and the instruction being reported.

Today AntiAddictionApi.checkAntiAddictionLoginRules takes (loginRet, payChannel, cb, dialog). It hands them unchanged to the attached implementation, or returns false when none is attached. reportExecuteInstruction hands its AntiAddictRet "listener" and shouldWaitTime to reportExecute. The behaviour is fine; the names are wrong. The second JSONObject is visitor login data, not a pay channel. The boolean controls the real-name check, not whether a dialog appears. The AntiAddictRet is an instruction, not a listener, which is easy to confuse with the real AntiAddictListener elsewhere in the API.

I'll rename the parameters to judgeLoginData, visitorLoginData, isCheckRealName and instruction. The same names go into AntiAddictionInterface and its doc comment so the facade and the contract stay in step. In LoginAntiAddictCallBack, onRequestLogin's channel becomes visitorSwitch, for the same reason. Renaming parameters changes no signature types, so callers and implementations still compile. Implementations probably deserve a look so their own parameter names match. There is no behaviour to test beyond confirming that arguments still pass through in the same order.